Colours with a low alpha show the wrong hex code because leading zeros are lost, so a fully transparent colour can look like a short or opaque code. Loading the colour-name list can also come back incomplete and leaves the resource stream open.

The hex label comes from Integer.toHexString, which drops leading zeros. Opaque colours are fine, because "ff" always leads and substring(2) leaves RRGGBB. When the alpha is below 0x10, though, fewer than eight digits come out. 0x0A336699 renders as "a336699", and 0x00336699 renders as "336699", which looks exactly like an opaque colour. Padding to eight lowercase hex digits with "%08x" keeps the existing comment's contract for every alpha and leaves the opaque path unchanged. A test should check 0xFF336699 → "336699", 0x00336699 → "00336699" and 0 → "00000000".

In loadColorNames, the buffer is sized with available(), which only estimates what can be read without blocking. A single read() may also fill just part of the buffer, so the rgb list could be truncated. The stream is never closed either. Reading with readBytes inside use fixes all three. The parsing that follows probably needs no change.